The vaccine news list gives each category's first page a header picture. The picture's address is written into the list fragment as a fixed server address. So the headers cannot follow the configured server, for example a test server. The new Robolectric tests for the news tabs run against a local server and need the headers to come from there.

There is a second problem. When the list is empty, its infinite-scroll check can start a "load more" request. That request is wrong, and it upsets the paging the tests check.

Today, when page 1 loads, the fragment picks a header image URL with a switch on the category id from its arguments. Each of the four cases has its own fixed literal address. Every other part of the app probably gets its server from configuration. The healthcare test, for instance, expects the price picture under server.url(). The news headers are the exception. They will always point at a fixed host, whatever the build or test points at.

I'll move the four header addresses into the existing Constants class as vaccineNewsPic_1 through vaccineNewsPic_4, and reference them in the switch. This fits better than a new lookup in the fragment. Constants probably already holds the server base, so the picture URLs can be built from it in one place. I still need to check how Constants builds its URLs, so that these really follow the configured base. Categories outside 1–4 still get no header, as now.

Separately, onScrolled calls loadMoreData when findLastVisibleItemPosition() equals getItemCount() - 1. With an empty adapter, both sides can be -1: no visible item, and a count of zero minus one. That fires a spurious load before the first page exists. I'll require getItemCount() > 0 first.

The tests should pin down these things:
- A category's first page is fetched once.
- Scrolling to the end of 10 items brings the remaining 2.
- A further scroll sets isAllDataLoaded and shows the at_the_end toast, with the count staying at 12.